The handler slots on Cyclone.defaultHandlers have names that no longer describe what they hold. roundRobinProxyProvider, for example, actually holds the HttpDns on/off switch. The fields should be renamed to match the roles they play, so the request executors read correctly and newcomers are not misled.

In this executor, the crossing check returns false when roundRobinProxyProvider.isBlocked is set. When shouldBlock(request) is true and the request is not WNS, the request goes down the HttpDns path. That slot is assigned an HttpDnsSwitch during lifecycle setup, so the "round robin proxy" name is wrong and hides what the code does. Sibling slots have the same problem: retryRoundRobinProxyProvider holds a RequestFilter, urlProvider a ResultFormatter, and callback the timeout config source. I am renaming the fields rather than adding comments or wrappers, because the type already says the role and the field name should agree with it. In this file, all three uses become requestGate.

The behaviour must not change. isBlocked and shouldBlock keep the same semantics, and the verbose log still prints "needHttpDns" with the same value. Every reference has to move together: the OkHttp and Http executors, the lifecycle and initiator assignments, RequestQueue, the timeout strategy, and probably callers I have not opened yet. A compile pass catches missed ones. Tests should confirm that a blocked gate still disables crossing and that shouldBlock still routes to DNS lookup.